The screen that lists all shopping lists calls its scrolling list, floating button, snackbar and sorted item collection through single-letter methods such as a, b, c and d. These names are unclear, so nobody can tell what each call does, and the fragment does not line up with the rest of the app. The undo snackbar is built from only the coordinator view, with no message, duration or "undo" label. The fragment should use the library's real, readable calls. It should also show a proper undo snackbar and use the current names of the rating-dialog and shortcut helpers.

The fragment wires up its RecyclerView, the activity's FloatingActionButton, a Snackbar and the adapter's SortedList through calls like recyclerView.a(...), fab.a(), fab.b(), items.d(), items.c(item) and adapter.d(). The surrounding comments show the intent clearly. A scroll listener hides and shows the FAB, a spacing decoration pads the cards, and on resume the items are cleared, reloaded from the database and the adapter is told everything changed. A pending delete can be undone by re-adding the item and scrolling to where it lands. The code never says any of this itself, and single-letter overloads make it easy to call the wrong one. The same pattern shows up in the groups, categories and items fragments, which move to readable calls alongside this one.

So I map each call to the support-library method its context demands. The two RecyclerView.a calls become addOnScrollListener and addItemDecoration. The later a(position) becomes scrollToPosition, and c(adapterPosition) becomes findViewHolderForAdapterPosition, because its .itemView is read right after. On SortedList, d() becomes clear(), a(collection) becomes addAll, a(item) becomes add, and c(item) becomes indexOf. On the adapter, d() becomes notifyDataSetChanged. For the FAB, a and b become show and hide, both in onCreateView and in setFabVisible. For the snackbar, b in onStop becomes dismiss.

The snackbar needs more than a rename. It is built from the coordinator view alone, so it is unclear what message or duration it would show. The undo action is also attached with no label. I want Snackbar.make with the coordinator layout, a "list deleted" string and a duration, then setAction with an "undo" string that calls undoDelete, then show. I take the duration from adapter.snackbarDuration. That keeps the delay the adapter uses for the deferred delete tied to how long the user sees the undo option, instead of a separate constant that could drift. Both string resources and that field need a check that they exist; if not, they must be added.

Two helpers elsewhere have new names. The rating builder is probably now the nested RateDialog.Builder, and UiUtils.onListChanged is probably now updateShortcuts. I update the import and both call sites. The neverRequestRating guard stays the same, and so does the list that deleteList passes on. I still need to confirm the new signatures match.

A few edge cases matter. In onResume, the old SortedList is cleared before a new one replaces it, and updateEmptyState must still run after the reload, as the comment warns. openEditList assumes the holder at adapterPosition is laid out; findViewHolderForAdapterPosition returns null otherwise. I keep that assumption as it is and do not change its behaviour here. In undoDelete, indexOf must be called after add, so the scroll follows wherever the sorted list put the item. onStop dismisses the snackbar only when one exists.

A test should cover these points. Resuming shows exactly the stored summaries and the right empty state. Deleting shows a snackbar with the message and an undo action. Pressing undo restores the item at its sorted position and scrolls to it. Stopping the fragment dismisses the snackbar and commits any pending delete. Scrolling toggles the FAB through setFabVisible.